The all-pictures screen's fragment setup checks twice whether the fragment was restored, using a throwaway flag, with creating and attaching split around the listener wiring. It is hard to follow and easy to break. Make it one clear create-or-reuse step with unchanged behaviour.

Right now onCreate looks up the fragment by the "all_pic" tag and stores whether it was found in a local boolean, restored. If it was not found, it creates a new AllPicFragment. It then sets the picker config and item listener. Only after that does a second check on restored add the fragment to fl_pic_browser_content. Both checks mean the same thing, so the flag and the split add nothing. I would rather test allPicFragment against null once, and inside that block create the fragment and add it with the tag. The config and listener calls then follow for both the new and the reused instance.

The one thing to confirm is ordering. The add now runs before setPickerConfig and setPicItemListener. commit() only schedules the transaction, so the fragment's lifecycle should not start until after onCreate has finished wiring it. The callbacks should still be in place before the fragment uses them. It is probably worth checking that AllPicFragment never reads them earlier than that.

A test should cover two cases. On a fresh launch, exactly one fragment is added under the "all_pic" tag. After recreation, the restored instance is reused, no duplicate is added, and it gets the activity as both config and listener.